The good-show list crashes when a post has fewer than three images. Every row assumes its image list holds at least three URLs, so a post with one or two pictures throws an index-out-of-range error when the row is bound. Rows should show whatever images exist, leave the remaining slots empty, and keep the list from crashing.

In `GoodShowAdapter.convert` I read `item.getImgUrls().get(0)`, `get(1)` and `get(2)` with no check and pass each to `helper.setImageByUrl` for `img1`, `img2` and `img3`. When the backend returns fewer than three URLs, the first missing index throws and the whole row fails to bind. I will guard each slot with a size check (`size() > 0`, `> 1`, `> 2`) and pass null when the index does not exist. I am keeping all three views and the existing calls, not switching to a loop or hiding views, so the change stays small and the layout stays the same.

This relies on `setImageByUrl` handling a null URL cleanly, probably by clearing or showing a placeholder. That still needs a look, and clearing matters for recycled rows, otherwise stale images could stay. A null `getImgUrls()` itself is still not handled. A test should bind items with zero, one, two and three or more URLs and check there is no crash and the slots are filled in order.